In the GET request path of HttpConnectionUtil, each header assignment first casts `request` back to HttpGet, even though the object was just created as an HttpGet. The casts are noise and make the code harder to read. The four headers should be set directly, with the same behaviour.

Right after `request = new HttpGet(url)`, the code sets the V, PNO, TEL and UID headers from TData.getInstance(), and it wraps every call in `((HttpGet) request)`. `setHeader` is probably declared on a shared request supertype, likely whatever type `request` is declared as. If so, the cast buys nothing. The declared type of `request` still needs a look to confirm that `setHeader` resolves without the cast. The object is always an HttpGet here, so dropping the cast cannot change which method runs.

I could keep a local HttpGet variable instead, but calling `request.setHeader` directly is simpler. It also matches how headers would be set on other request types in this class. The header names, values, the UID println and the Log.e lines all stay as they are. It is purely a cleanup, so nothing else should need to change. A test would only need to confirm that a GET request still carries all four headers with the TData values.